The image picker has three small glitches. Selecting a photo does not always show the new thumbnail properly in the selected strip. Removing a selection sometimes leaves the floating button's icon in the wrong state. A query cursor is not always closed, which leaks resources. The selected strip, the button icon and cursor cleanup should all behave consistently.

When a path is appended to selectedPaths, the code calls selectedAdapter.notifyItemChanged on the last index. That position did not exist before, so the RecyclerView is told a row changed rather than appeared. This can leave the strip stale or animate it wrongly. Since the comment says a new path is always appended, its index is size - 1, and notifyItemInserted at that index is the right signal. The scrollToPosition call that follows still works. In the removal path, floatingButton.setImageLevel is called only inside the loop, after a photoAdapter entry matching the path is found. If photoAdapter is null, or no entry matches, the icon keeps showing the multi-select level even after the count drops. The level depends only on selectedPaths.size(), so I set it right after updating badgeText and outside the photoAdapter check.

The cursor problem is similar. cursor.close() sits inside the block that reads results, so a non-null cursor that skips that block is probably never closed. I close it in its own null check right after the block, before results is examined. For tests: insertion should notify an insert at size - 1. Removing a selection should reset the icon level whether or not photoAdapter holds the path. An empty or non-matching query should still close its cursor.